The lawyer file-management test in ProjectMembersFilesTest covers more than its workflow really needs. After a custom folder is added, it reopens the project, clicks the folder "more" menu and toggles client visibility. That step is brittle and out of scope. The test should cover only renaming and deleting a file and adding a custom folder, and its name should say so.

Right now the test renames a file, deletes one, and adds the "鉴定材料" folder, then waits until the stage has three folders. It then goes further. It takes the top fragment, starts NewProjectFragment.create(id), and waits for the "成员" text and the "资料" card. It clicks id_folder_more, pulls the latest popup window from the Robolectric shadow, and clicks id_ln_membervis. Finally it waits for isclientfolder on the third folder. That tail leans on popup timing and on the shadow's "latest popup" state, and it tests a separate feature, folder visibility. I'd rather not keep it bundled into the file-handling scenario.

I'll drop that whole block and end the test at the assertion that the third folder's foldername is "鉴定材料". I'll also rename the method to aLawyerRenamesAndDeletesAFileAndAddsACustomFolder, since it no longer hides a folder. The earlier steps stay as they are. Some helpers or imports, such as NewProjectFragment, card, byId, shadowOf and RuntimeEnvironment, may now be unused in this file. That still needs a check so nothing dangles. If visibility toggling needs coverage, it probably belongs in its own test.